When a collector connects to the receiver server and then goes away, the next collector that connects may get no answer at all. A dropped collector connection should be cleaned up so the server keeps serving new collectors, since collectors reconnect routinely.

The receiver answers each new connection with its own object stream header once it runs. The test helper connect() retries until the server is listening. After a collector closes its socket, the server probably either stays blocked on the dead connection or lets the failure end its accept loop, so the next collector never gets its header. I need to trace that path and make sure the end of stream or socket exception on one connection closes only that connection and returns the server to accepting.

The regression test should mimic a real collector. It connects, flushes an ObjectOutputStream header, reads the four header bytes the receiver sends back, and closes. A second connection then does the same under a five-second SO timeout and must receive all four bytes. Reading the reply before closing matters, because it proves the receiver actually started on the first connection before it was dropped. The timeout turns a hang into a clear failure instead of a stuck build.